The enum that tells the import and copy operations what to do when a document lands in a target collection is called `DuplicateHandling2`. That name is vague and misleading. Several of its choices are not about duplicates at all, such as always inserting with a fresh id or dropping the whole collection first. The "2" suffix also says nothing. Anyone reading the import, clipboard, CSV and copy entry points should understand from the type name alone that it chooses how documents get written. Behaviour must not change.

Today `DocsViewOperations` declares `runConnectionQuery`, `importFromClipboard`, `runTextSourceQuery` and `runFinalQuery` with a `DuplicateHandling2` parameter. The Mongo controller overrides them with the same type. `MongoDocumentImporter.insertOrUpdate` branches on its constants: ALWAYS_INSERT_WITH_NEW_ID and OVERWRITE_EXISTING skip the existence check, ABORT throws when the _id is taken, and SKIP returns quietly. DROP_EXISTING_COLLECTION drops the collection before writing. Only three of these five concern duplicates, so I want the type to be named `InsertionMode`.

Java has no type alias, and an enum cannot be subclassed. A deprecated bridge type would therefore mean conversions at every call site. The cleaner path is to rename the enum and update every import and signature in one go. I keep the constant names exactly as they are, so the logic and any `valueOf` lookups by name keep working. The parameter names (`pk2`, `content`, `aggregate`, `initial`, `duplicateHandling`, `duplicateMode`) are odd but unrelated to this task, so I leave them alone. The private helper `duplicateHandling(SqlFormatWriter)` in the controller keeps its name and only changes its return type and the ABORT fallback.

Beyond this abstract class, I still need to check every other subclass of `DocsViewOperations`. I also need to check `CollectionExport` and its `collection` field, the `CollectionExporter` constructor that `JsonDocumentImporter` calls, and the dialogs that build these values. If the enum is ever written out with Java serialization, a persisted setting could break, so that deserves a look too. A test should confirm that each mode still behaves the same. ABORT should raise the "already contains object with _id" error, SKIP should leave the existing document alone, OVERWRITE_EXISTING should replace it, and DROP_EXISTING_COLLECTION should start from an empty collection.